Call sites across the app send analytics events through several differently named entry points on Analytics. These are logEvent, logEventWithParams and trackEventWithAttributes, and they do the same job. This makes the code inconsistent and harder to maintain. The goal is for every caller to use one uniformly named way to send an event, with or without params, so future analytics code follows one convention.

Right now PaymentAnalytics calls Analytics.logEventWithParams for every event it sends, such as "Add Card Clicked", "no_cvv_continued" and "payment mode selected". Other classes mix in Analytics.logEvent, used both with only a name and with a name plus a map, and BaseAnalytics uses trackEventWithAttributes. Nothing is broken functionally. The problem is that the same operation goes by three names, and a reader can't tell whether they differ. I'll move every caller to Analytics.trackEvent, with one overload that takes just a name and one that takes a name and a HashMap or Map of params. Before changing call sites, I still need to confirm that trackEvent has both overloads and that the Map-typed params in AppLaunchAnalytics.sendOrQueue and the Kotlin payload in OlaWebViewFragment resolve cleanly to it.

The event names and param keys must stay exactly as they are, because dashboards depend on them. That includes the case-sensitive "Source" versus "source" and the "true"/"false" values from String.valueOf. The rename is mechanical, so it has to cover every caller, including PaymentAnalytics, RideDetailsAnalytics, VerificationAnalytics, AppLaunchAnalytics, PushActionImpl, the web view classes and VerifyMobileNoActivity. Whether the old methods get removed depends on finding any remaining callers. A test should check that each PaymentAnalytics method still sends the same event name with the same params map through trackEvent.